The countdown/captcha buttons in the ePassport login, sign-up and SMS-verify screens set their text color through ContextCompat.b, a call whose meaning is unclear and which should not be relied on. These screens should use the readable, public support-library API with the same color resource.

Right now the login-or-sign-up fragment builds codeDownButton and sets its text color with ContextCompat.b(getContext(), R.color.epassport_sign_up_color_get_captcha). The result goes straight into setTextColor, and the resource name suggests a selector, so this is probably meant to be a color state list: a button that gets enabled and disabled should change its text color. Resolving it to a single color with ContextCompat.getColor would lose that behavior. ContextCompat.getColorStateList with the same context and resource is the correct replacement, and it keeps setTextColor receiving a state list.

The same call appears in the mobile login fragment, in the forgot-password SMS fragment, and twice in the sign-up fragment, including where the countdown ends and the button is re-enabled. All of those sites need the same fix. The network CallFactory also needs its opaque OkHttp and NV builder calls replaced with the named methods. A check should confirm that the button text color changes between its enabled and disabled states.